The login test class (LoginTest, "Area B") still leaves several user journeys untested. No test changes a password from Settings, which requires an OTP and then a new password. No test checks that the profile pages show the server's values for the signed-in patient and for family members. No test covers adding a family member, either as a new person or as an existing patient found by ID and phone. These flows cross native screens and the JavaScript side, so they break easily. Each should get its own end-to-end test, in the class's one-test-per-job style.

The test class already drives the login flows through the app host. It uses helpers such as loginScreen, passwordLogin, leave, tap, type, enterOtp, title and drawerName, and it seeds patients through store. What it cannot do yet is reach the screens behind the drawer or the profile switcher. It also has no way to pick a spinner entry, tap a list row, or read what a ViewPager is showing. Those gaps are why the settings, profile and family flows have no tests. I plan to add small private helpers in this class rather than change the shared host. They are specific to these journeys, and no other file needs to change.

For navigation, a drawerItem helper calls performIdentifierAction on the NavigationView menu, which is the same path a real tap takes. Settings is a React screen, so the change-password step can't be reached by tapping native views. I'll call NavigatorModule.navigateToChangePassword through the current React context, which is what the JavaScript side would do, and then follow the new activity. The profile switch in the drawer header (switch_rl) swaps the menu to list the other profiles. I take "Add Account" to be the last item there. If the menu order ever changes, that assumption breaks, and the test will fail loudly rather than silently.

Spinners report a selection only at layout, so select calls setSelection and then host.settle. tapRow has a choice of how to find the row. Looking it up by adapter position would tie the test to list order. Instead I render each row with getView and match on its visible texts, which is what the user actually reads. texts walks the view tree and skips anything that is not VISIBLE, so hidden labels cannot make a check pass. shownPage handles the pager keeping neighbouring pages attached: it picks the child whose left edge equals the pager's scrollX. Otherwise an off-screen page could satisfy an assertion.

The password test checks four things. The mobile number is prefilled, the toolbar is hidden, the OTP is entered, and after returning to settings the latest dialog takes the new password twice. The test then asserts both the toast text and that the stored patient's password actually changed, so a UI that only claims success is not enough. The profile test starts from a patient who has a family member on file, which should show the "Confirm Patient" chooser. It asserts the family member's fields on the first page shown, then flips to the other page and checks the owner's values, including an email and age I expect the store to derive. I attach the page contents to that assertion message because that derivation probably needs a look if it fails.

For a new family member, I fill the form, continue, and reopen the switcher by clicking the header twice. The new name should be the first menu item. I also check the stored record, found by id owner.id + 1, which assumes sequential ids in the store. That record should have gender "female", inferred from the "Mother" relation, and age 68. The gender check is the edge that matters, because the relation spinner is the only source of gender on that form.

For an existing patient, I search by mobile and patient id, assert the found name is visible, open the details, add with the "Father" relation, and then confirm the profile pager shows "Mohan Kumar" with "father". That pins down the lowercase relation string the server echoes back.